In InputFieldWatcher's text-change handling, the local flag that records whether a field's id was just consumed from the picked-ids set is named `remove`. That name hides what the flag means and makes the dropdown gating hard to follow. It should read as "a suggestion was just picked," and behavior must not change.

Right now the watcher takes the MaterialAutoCompleteTextView and removes its id from mainActivity.pickedFieldIds before doing anything else. It stores the boolean result in `remove`. Further down, that value is one of the conditions that keeps focusDropdown from running, next to lost focus and null or blank text. A reader sees "if remove" and can't tell why removal should stop the dropdown. The real meaning is that the text change came from the user picking a suggestion, so reopening the dropdown would be wrong.

I'm renaming the variable to `pickedSuggestion` and leaving everything else alone. The removal still happens first, even when the dropdown stays closed, which matches the existing comment. I'm not restructuring the condition or moving the removal, because that order is deliberate. This is a pure rename, so no test changes are needed. Any check that a picked suggestion doesn't reopen the dropdown should still pass.